The weight parsing in ReceiverGoodActivity calls setScale with a bare literal 1 as the rounding mode, which needs a comment to explain that it means "round down". Readers should be able to see the rounding behaviour from the call itself, with no change in results.

When a scanned weight string matches StringUtil.weighDecimalRegex, the code builds a BigDecimal and calls setScale(3, 1). The literal 1 is the legacy int for ROUND_DOWN, and the only thing that says so is the comment above it. That is fragile. Someone editing the line could change the number without seeing what it means, or the comment could drift away from the code. I'll pass BigDecimal.ROUND_DOWN by name and cut the comment down to just why no digits are lost.

The value is the same, so behaviour does not change. The pattern allows at most three fractional digits, so rounding never happens anyway, and "12.3" still becomes 12.300. I could use RoundingMode.DOWN instead, but staying with the int constant keeps the same setScale overload and is the smallest edit. A test should check that "12.3" gives 12.300 and that "-0.125" keeps its value.